The binding for the user detail cars layout exposes its privilege list as `rvPrivilegeList`, a Hungarian-style prefix that differs from the naming used elsewhere. Callers should get a descriptive field name that reads clearly, so code that uses the binding is easier to follow.

`UserDetailCarsBinding` currently declares a public final `RecyclerView` called `rvPrivilegeList` next to `tvTitle`, and its private constructor assigns the incoming `rvPrivilegeList` argument straight to that field. I want the public field to be `privilegeRecyclerView` instead. The constructor parameter can keep its old name, since it is private and only passes the view along. I am also leaving `tvTitle` as it is for now.

A binding class normally follows the view id in the layout XML. So the `RecyclerView` id probably needs the same rename. If it is left alone, the class and the layout drift apart, and the next regeneration would bring the old name back. The bind and inflate factory methods elsewhere in this class may also refer to the id and should be checked. Every activity, fragment or adapter that reads `binding.rvPrivilegeList` has to move to `privilegeRecyclerView`. A clean compile is the main check. A test that inflates the binding and asserts `privilegeRecyclerView` is non-null would pin the rename down.